The signed-in tests for the settings menu and the notification inbox do not reach their screens the way a user does. Each test first sets up Firebase and a default uncaught-exception handler by hand. It then waits only for some fragment in the container to get a view. The settings test also pushes the menu fragment itself instead of pressing home's menu button. These tests should start from the real signed-in home screen and open the menu through its button. That way they exercise the actual navigation, and they fail if that path breaks.

Today `openMenu` sets a default uncaught-exception handler and calls `FirebaseApp.initializeApp`, with a comment saying the manifest's Firebase provider runs before the saved user is read. Only then does it call `AppStart.signedIn()`. It waits for `findFragmentById(R.id.container)?.view` to be non-null and calls `activity.showFragment(SettingsMenuFragment.newInstance(), …)` directly. The notification test uses the same setup and the same container wait. The container check passes for whatever fragment lands first, so it does not prove that home is showing. Pushing the menu fragment by hand also skips the menu button that users actually tap.

I want `AppStart.signedIn()` itself to cover the Firebase start, so the per-test boilerplate can go. That probably means `AppStart` has to change, and I still need to check that it initializes Firebase the way `launch` does. I also want a shared `AppStart.homeShown(activity)` predicate that both tests wait on. Once home is up, the settings test finds the fragment tagged "WATCHLIST HOME FRAGMENT", calls `requireView()`, and clicks `R.id.menuButton`. After that the existing wait for "Sign out" applies. The tag string is fragile. It has to match whatever tag the activity uses when it adds home, so I need to confirm that, or the `!!` will throw. The `SettingsMenuFragment` import may become unused.

Opening the menu through home's code path can change which dialog class the unblock confirmation uses. That is probably the appcompat `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog()` does not track. I switch to `ShadowDialog.getLatestDialog()` cast to `androidx.appcompat.app.AlertDialog` to get the positive button. The tests should pin down three things: home is shown before any interaction, the menu button opens a menu containing "Sign out", and confirming the unblock clears the block edge and drops "Bob Ortiz" from the screen.